Several local variables in EventReceiver's broadcast handling have names that mislead the reader. An Intent sent to the call service is named as if it were the service itself. A formatted error message is called "find". The AppAudioManager is called "mediaSessionService", and a timestamp is called "sameTime". In the other file, BluetoothScoManager's constructor takes a one-letter parameter "l". Anyone reading this code to debug call transfers, export errors or headset key handling has to work out what each value really is. I want these names to say what the values are. Behaviour must not change at all.

The receiver branches on the event, and each branch builds a few locals. In the transfer-accept branch it creates an Intent for CallService, sets the action "acceptTransfer", adds contactId and peerConnectionId, and calls startService. That Intent is named callService, which reads like a service handle. In the export error branch, the string from errorFormatter.format(errorCode) is named find and then used as the dialog body. In the Bluetooth SCO branch and the headset-plug branch, an AppAudioManager is held in a variable called mediaSessionService. It is an audio manager, not a service. The SCO branch also stores System.currentTimeMillis() in sameTime, and that name says nothing about it being the current time.

The problem is only readability, so the fix is local renaming. The Intent becomes serviceIntent, the error string becomes message, and the AppAudioManager locals become audioManager. The timestamp becomes now, which makes the 6000 ms throttle check against lastKeyTime read naturally. In BluetoothScoManager the constructor parameter l becomes listener, which matches the field it is assigned to. The parameter name is not visible to callers, so no other file has to change. I considered larger cleanups, such as pulling the throttle logic into AppAudioManager or building the CallService intent in a helper. I'm leaving those out so this stays a pure rename with nothing to review beyond names.

I need to check for shadowing. Naming a local audioManager in the receiver is fine there. Inside BluetoothScoManager there is a field called audioManager holding the system AudioManager, but in that class my rename touches only the constructor's parameter and its one use. The constructor's parameter listener does shadow the field of the same name, so the assignment has to keep the explicit this.listener on the left. It already does. In the headset-plug branch and in the SCO branch, each audioManager local lives in its own switch branch and scope. I should confirm they don't collide with any other variable of that name in the enclosing method.

Semantics have to stay exactly the same. The same extras are put on the Intent, including a null contactId or peerConnectionId passed through unchanged. The SCO key event is still sent only if startTime is positive, the gap since startTime is under 5000 ms, sessionCallback is non-null, and more than 6000 ms have passed since lastKeyTime. The headset state still reads 1 as plugged and treats a missing extra as unplugged.

A test doesn't need new logic. Existing behaviour tests are enough if they pin down a few things. The accept-transfer broadcast starts CallService with the right action and extras. An export error shows the formatted message. A second SCO reconnect within 6000 ms dispatches no further key event. A headset-plug broadcast updates headsetConnected and refreshes the session. Compiling cleanly is the main check.